The menu bar's show and hide animation listeners still name their callback parameters "paramAnimation", a style that reads as noise next to the rest of the codebase. They should use a plain, descriptive parameter name. Readers should be able to follow the listeners easily, with no change in behaviour.

MenuBarShowAnimationListener implements three callbacks. onAnimationStart marks the bar as animating through BaseMenuBar.setAnimating. onAnimationEnd sets the shown flag to true and clears the animating flag. onAnimationRepeat does nothing. None of the callbacks reads its Animation argument, so its name only affects readability. "paramAnimation" is an unclear, prefixed name and adds nothing over "animation". The hide listener has the same three callbacks with the same parameter name; its only difference is that onAnimationEnd sets the shown flag to false. I rename the parameter in both listeners so the pair stays consistent.

I keep this to a pure rename. The bodies, the ordering of the flag updates, and the doc comment on when the shown flag changes all stay exactly as they are. Java parameter names are not part of a method's signature for overriding or callers, so nothing else needs updating for these two files. Other listeners may share the same naming and probably deserve the same treatment, but that still needs a look.

No new test is required. Any existing test of the shown and animating transitions should pass unchanged, and it should keep pinning down that the show listener ends with the bar shown and not animating, and the hide listener ends with it hidden and not animating.